When the match screen is opened on its set-up (arrangement) tab, the line-up appears. After the device is rotated, the tab comes back without the line-up, even though the match itself loads again. The recreated screen builds its tabs before the match data has arrived, and the set-up tab never fetches its line-up in that order of events. After a rotation, the set-up tab should show the line-up exactly as it did before, so that turning the phone does not leave users looking at an empty arrangement.

In MatchSetUpFragment, the subscription to getMatchOnlineSubject ignores null and false. On a true value it rereads the ids and ad targeting, sets mMatch = getMatch() unconditionally, and then calls updateMatch. As I read updateMatch, a missing mMatch is what makes it load the match itself and start the line-up requests. When mMatch already holds a value, it only refreshes.

On a first open, the fragment probably gets its match through the path where updateMatch sees it missing, so the requests start and the line-up appears. After a rotation, the activity and its tabs are rebuilt before the match is loaded again. When the subject later fires true, the unconditional reread fills mMatch before updateMatch runs. updateMatch then sees a match that is already present and never starts the line-up requests, so the tab stays empty. The reread itself causes the problem.

The smallest fix is to reread the match only when the fragment already has one. That still picks up fresh data on later emissions. When there is no match yet, updateMatch keeps the job of reading it and starting the requests. I would rather not copy the request-starting logic into the subscriber, or force a reload on every emission. Either would duplicate what updateMatch already does, and the second could fire extra requests whenever the subject repeats. The ids and targeting are still reread every time, and the comment above the subscription needs updating to say the match is now reread only once it is known.

A test should build MatchActivity through an ActivityController, opened on MatchTabsId.ARRANGEMENT for match 8001. It should wait until the set-up tab shows a known player, "Вендел", then call recreate() and wait for the same name again. To read the tab, I need a helper that finds the fragment of a given class in the support fragment manager. It should return that fragment's texts only while it has a view, and an empty list otherwise, so the idle wait simply keeps polling until the rebuilt tab is ready.